The callback methods in the Unity Ads bridge class all take a parameter named `s`. Sometimes it is a placement id used to find a controller. Sometimes it is an error text that gets logged and passed on as a failure reason. From the name alone a reader cannot tell which, and that makes it easy to misread the error handlers or pass the wrong value. Please give each of these parameters a name that says what it holds. Do the same in the MoPub rewarded-video manager, where `s` is the ad unit id. Behaviour must not change at all.

Today every listener method in UnityAdsManager names its string argument `s`. In most of them the value is used as a map key. onUnityAdsStart, onUnityAdsFinish, onUnityAdsPlacementStateChanged and onUnityAdsClick look it up in videoListeners to find a BaseAd. The banner callbacks onUnityBannerLoaded, onUnityBannerShow, onUnityBannerClick and onUnityBannerHide look it up in bannerListeners to find an AutoRefreshAdController. The two error handlers are different. onUnityAdsError logs `s`, then walks every video controller and calls notifyShowFailed(s) for SHOW_ERROR or notifyLoadFailed(s) for any other error. onUnityBannerError logs `s` and calls notifyLoadFailed(s) on every banner controller. There `s` is clearly a description of the error, not an id. The comments in those methods already say the error carries no placement id or no usable key.

The problem is that one name covers two meanings. A reader who sees `s` in onUnityAdsError could easily assume it is a placement id and try to route the error to a single controller, when it is actually the failure reason being passed on. I want each name to say what the value is. I will use placementId wherever the value keys a listener map or names a placement. I will use message wherever it is logged or forwarded as failure text. The empty handlers get the same treatment so the class reads consistently: onUnityAdsReady, onUnityBannerUnloaded, onPlacementContentReady and onPlacementContentStateChange take placementId, and onUnityServicesError takes message. I infer these meanings from how the values are used and from their position next to the placement and error types. The SDK documentation would confirm them, so it is worth a quick look.

I could document each parameter with a comment instead of renaming it. That adds clutter and leaves `s` in the method bodies, where the confusion actually happens. I could also have the error handlers pull a placement id out of the error. That would change behaviour, and the comments say no such id is available. Renaming is the smallest change that fixes readability and leaves the logic exactly as it is.

Java parameter names are not part of a method signature, so every @Override still matches the interface. Callers are not affected. Each method body uses its parameter only by name, so I have to update every use inside it: the map lookups, the Logger.debug concatenations, and the notifyShowFailed and notifyLoadFailed calls. Missing one would not compile, so the compiler catches it. The switch on unityAdsError, the null checks on the listener maps and the per-controller null checks all stay the same.

The same pattern exists in MoPubRewardedVideoManager, where `s` keys adListeners in the load success, load failure, started, playback error, clicked and closed callbacks. There the value is an ad unit id, so adUnitId is the right name. The error text in that class already comes from moPubErrorCode.toString(), not from the string parameter. I will do both classes together so the naming stays consistent across the adapters.

No behaviour changes, so there is nothing new to test. The existing routing should still be covered, though. A test should check that a callback with a known placement id reaches only that controller and that an unknown id is ignored. It should also check that onUnityAdsError passes its text to every video controller, as a show failure for SHOW_ERROR and as a load failure otherwise. Finally, it should check that onUnityBannerError passes its text as a load failure to every banner controller. If those tests exist and pass before and after, the rename is proven safe.